The home-screen renderer in app.wallpaper still types its inputs with project-local packages: Composer, MutableState and ValueHolder from app.aerial, CoroutineScope from async, Unit from core, the function interfaces from functions, and Density from geometry. The surrounding home-screen code, such as HomeScreen and AppActionMenu, is moving to the real Compose runtime, Compose UI and Kotlin types. So the renderer's constructor and its Function3 contract no longer line up with what callers hand it. It should accept and expose the standard androidx.compose and kotlin types, so the home screen builds and passes state and callbacks through without adapters.

Right now ComposeRenderer implements a Function3 from the local functions package. Its constructor takes and stores about forty values. Most of them are typed against local packages: a Density from geometry, a CoroutineScope from async, MutableState fields from app.aerial, ValueHolder for focusedKey and pendingKey, SuspendFunction2 for onMove, and Action for onBack. The neighbouring files are switching to androidx.compose.runtime, androidx.compose.ui.unit, kotlinx.coroutines and kotlin.jvm.functions. HomeScreen, for example, now takes Function2, Function1 and Function0 callbacks and a real Composer. That means whoever builds this renderer will soon hold real library objects that do not fit these parameter types.

The fix is to retype the class against the same library types the callers use. Composer and MutableState come from androidx.compose.runtime. The read-only holders focusedKey and pendingKey become androidx.compose.runtime.State. CoroutineScope comes from kotlinx.coroutines, Unit from kotlin, and Density from androidx.compose.ui.unit. The callbacks use kotlin.jvm.functions: Function1 and Function3 stay in name but change package, onMove becomes Function2, and onBack becomes Function0. I could instead keep the local types and wrap library objects at the boundary. I'm not doing that because every file in this area is moving together. Adapters would mean extra allocations during composition and a second set of types to keep in sync for no benefit. AerialAnimator, AerialReceiver, RestrictionPolicy, ShelfLayout and the other app-level types stay as they are, since they are not library concepts.

The class's own Function3 contract changes with it. Once Function3 resolves to kotlin.jvm.functions.Function3, the invoke override has to match that interface's signature and return a Unit value. That is probably why kotlin.Unit replaces core.Unit. I still need to check the invoke body and its return statement against the new types.

The onMove retyping needs care. A Kotlin suspend lambda with one parameter compiles to a Function2 whose second argument is the continuation. A plain two-argument callback is also Function2. I need to look at how onMove is invoked later in the file and how HomeScreen builds it, so the argument order and the continuation handling stay correct. For onBack, the call site must use invoke() on Function0. For focusedKey and pendingKey, reads must go through State.getValue(). I need to confirm the local ValueHolder did not use a different accessor that call sites still reference. The local Density may also differ from the Compose one in method names such as toPx or roundToPx, so any conversions in the body need a look.

Beyond this file, every place that constructs ComposeRenderer has to pass matching types, most likely code in HomeScreenKt. Anything that reads its public fields expecting the old types needs the same update. The remaining imports in the file, including List, HashMap and Context, need no change.

The first check is that the module compiles with the old local imports gone. Beyond that, a test should build the renderer from the home screen and pin down three behaviours. Pressing back calls onBack exactly once. A drag-reorder reaches onMove with the expected arguments. Changes to the focused and pending keys are observed through State during recomposition.